The PDF screen configures its viewer through single-letter calls like `b(true)`, `d(true)`, `a(true)` and `c(true)`. Nobody can tell which viewer options are on. The setup should use the viewer library's named options, with the same behaviour: double-tap zoom, horizontal swiping, swipe enabled and annotations rendered.

Right now `ShowPDFActivity` builds a `PDFView.Configurator` from the data URI and sets `defaultPage` and `onPageChange` by name. Every other option goes through unclear single-letter methods: `b(true)` twice, and `d(true)`, `a(true)` and `c(true)` once each. The names hide what the viewer does, and with the overloaded `a` any mix-up would be silent. `FilmActivity` has the same block, along with `a(index)`, a listener class `c_2` and a bare `a()`, so I'm fixing both together.

I map each call one-to-one onto the library's named methods: `b` becomes `enableDoubletap`, `d` becomes `swipeHorizontal`, `a(boolean)` becomes `enableSwipe` and `c` becomes `enableAnnotationRendering`. In `FilmActivity`, `a(int)`, the listener and `a()` become `defaultPage`, `onLoad` with `OnLoadCompleteListener`, and `load`. I keep the call order and the repeated double-tap call, so in the viewer setup only the names change, not the behaviour. A manual check should confirm that a PDF still opens at the requested page, swipes horizontally, zooms on double-tap, shows annotations and still reports page errors.